Every database query and write in the habit tracker only works when the database is backed by the Android SQLite driver. Each call reaches the driver through a hard cast to that class, so handing the database any other driver, such as an in-memory one for JVM unit tests, fails with a class-cast error on the first query, listener registration or insert. We want habit queries, event-record queries, saves and deletes to run against whatever driver the database was built with. That lets the data layer be tested off-device and keeps it independent of one platform's storage back end.

Right now `HabitEventRecordQuery` switches on `queryKind` in three places. In `addObserver` cases 0 to 2 register the observer for the "HabitEventRecord" table and the default case registers it for "Habit". In `createQuery` each case runs one fixed SELECT with its own integer identifier and a `QueryLambda` mapper. Case 0 fetches the record with the latest `endTime` for a habit, using `LIMIT 1`. Case 1 fetches a record by id, case 2 fetches all records for a habit, and the default case fetches a `Habit` row by id. In `removeObserver` each case checks that the listener is not null and then unregisters it for the same tables. Every one of those calls goes through `((L1.AndroidSqliteDriver) ... .driver)`, a downcast of the `HabitDatabase` driver field to the concrete Android driver.

That cast is the whole problem. Nothing in these calls needs anything Android-specific. `addListener`, `removeListener`, `executeQuery` and `execute` are the generic driver operations. The cast only ties the code to one implementation. With any other driver the JVM throws at the cast before the SQL is even considered. The same pattern appears in `HabitCountByNameQuery`, in the insert and update paths of `SaveHabitAction`, and in the two delete branches of `HabitDeleter`. So this is a change across the project, not a local one.

The fix I want is to call the methods directly on `database.driver` and let the field's declared type supply them. Before I do that, I need to check what type `HabitDatabase.driver` is declared as. It probably already has the general driver type, or has to be widened to it, and that must expose all four methods with the same signatures. If it does not, the calls will not compile. One alternative the code suggests is to keep a cast but to a different class. That only moves the coupling. Another is to wrap each call in an `instanceof` check, which would quietly skip queries on other drivers. Both are worse than relying on the declared type. I am keeping the SQL text, the integer query identifiers, the binder argument counts, the table names and the `QueryLambda` indices exactly as they are. Only the receiver expression changes, so behaviour with the Android driver stays the same.

While I am in `SaveHabitAction`, I will drop the `storedValue` local read from `this.dependencies.storage.value`. Nothing in the save flow uses it, so it is dead.

Edge cases to keep in mind: the `Intrinsics.checkNotNullParameter(observer, "listener")` checks in `removeObserver` stay, so a null listener still fails the same way. Cases 0 to 2 of `addObserver` and `removeObserver` must keep listening on "HabitEventRecord", and the default case must keep listening on "Habit". Otherwise notifications after `notifyQueries` would reach the wrong observers. The `LIMIT 1` tie-breaking for equal `endTime` values is unchanged, since the query string is untouched. I also need to search the rest of the project for any remaining `L1.AndroidSqliteDriver` casts on `driver` in files I have not opened yet. A single leftover one would still break a non-Android driver.

A test should build `HabitDatabase` on a non-Android driver, ideally an in-memory one. It should insert a habit and check that the count-by-name query returns 1. It should then add two event records and check that query kind 0 returns the one with the greater `endTime`. It should also register an observer for a record query and confirm the observer fires after an insert and does not fire after `removeObserver`. Finally, it should delete the habit and the record and check that the lookups come back empty. Reaching the end of that flow without a class-cast error is the main thing the test pins down.